The "is any network connected" check is hand-written inside the Wi-Fi helper instead of using the library's shared network check. The same kind of copying happens for dp-to-pixel sizing across several views. Each copy can drift from the others, so I want one shared implementation used everywhere.

Right now `WifiUtils.isWifiAvailable` gets the `ConnectivityManager` from the app context, reads `getActiveNetworkInfo()` and returns true only when that info exists and `isConnected()`. Its doc says it means any connected network, not just Wi-Fi, so the name is misleading, but callers depend on that behaviour and I keep it. I'll make it delegate to `NetworkUtil.isNetworkConnected(SApplication.getAppContext())` and drop the `NetworkInfo` import. I still need to confirm that the shared check also returns false when the connectivity manager is null. I also need to check whether the `ConnectivityManager` and `Context` imports are still used elsewhere in the file.

The same cleanup applies to dp conversions, which now go through `DensityUtil.dpToPx`. `CustomDialog` used to truncate with a cast while the others rounded, so its sizes may shift by a pixel. A test should cover both cases: a connected active network returns true, and a missing network returns false.